The moment tests each repeat the same setup: hosting a route in an activity with a fixed theme, signing in, publishing moments, and building a feed card. This copied boilerplate is noisy and drifts between tests. I want one shared way to do it so each test reads as its scenario.

MomentDetailTest opens its host by calling RouteHost.open with R.style.Theme_MaterialComponents_Light_NoActionBar. It then navigates to /moment/detail with the moment_id and waits until MomentDetailFragment is in the container. The sibling moment tests (publish picture, personal list, comment sheet, delete) repeat that same host line. Some also repeat sign-in plus a token read, raw publish_v2 posts, and the full feed-card binding. MomentTestKit already holds commentedMoment, lists and ownMoments, so it is the natural home for these helpers. A separate new utility would split the moment fixtures across two places.

In this file the only change is the host. I call MomentTestKit.host(), which probably wraps RouteHost.open with that same theme. Then the testing.RouteHost import goes away. The destructured pair of activity and containerId stays the same, so the navigation and idleUntil lines don't change. The test should still pin down that the detail page shows the moment and its comments. The other tests switch to the shared signIn, publish and feedCard helpers.